Every Robolectric test that needs the fake backend starts it and stops it by hand. Some do it in @Before/@After methods, and some do it inside the test body with only an @After to stop it. This is repeated in many tests, which is easy to get wrong. The server's lifecycle should be handled once and the same way for every test that uses it.

Right now each test class keeps a mutable BackendServer field. Many tests assign it inside the test method with BackendServer.start() and stop it in an @After. If start() throws before the assignment, or the test never reaches it, the @After calls stop() on a null field and hides the real failure. A few classes start it in @Before instead. EmptyAddressBookTest gets its server from ContactsStart.backend(). I want BackendServer itself to be a JUnit rule, probably an ExternalResource, so that a public final @Rule field starts it before the test and always stops it afterwards.

This means BackendServer needs a public no-arg constructor and before/after hooks in place of the static start(). ContactsStart.backend has to change to take the rule's instance and configure it, rather than creating its own. GroupKickTest then just passes the field to signInAll. Whether start() keeps other callers still needs a look. A test should show that the server is listening when the test body runs and is shut down even when the body throws.